The action executor test logs in through LoginManager using its own inline callback. That callback only records a successful login, so when the login ends any other way the test just waits and never says which outcome happened. Other tests need the same login-screen style login and need to check which callback it ends with. The login should be shared and should report its outcome.

Right now setUp in ActionExecutorTest starts LoggedInApp, clears ActionDataImpl, and then calls loginManager().login("anna", "anna123", …) with an anonymous LoginManagerCallback. Every method except onLoggedIn is empty, so the only signal is a boolean flag that LoggedInApp.waitUntil polls. If the login ends in onLoginFailed, onClientNotConfigured or onNoConnection, nothing is set and the flag never flips. The wait then probably runs until it gives up, and the failure says nothing about why. ConnectionTest also wants to check that a login against an unusable address ends in onClientNotConfigured, so copying this callback again is a poor choice.

StandInConnection already holds the app's login helpers, so I'm moving this there. The new helper logs in through TESApp.staticComponent().loginManager() and records the name of whichever callback fires. It waits until one has fired and returns that name. In setUp I replace the block with an assertEquals("onLoggedIn", …) on that result, which lets me drop the LoginManager and ApiError imports. The helper is still worth a check of its own: a test should show that it returns a non-success name, with ConnectionTest covering onClientNotConfigured and checking that no request reached the server.